The quick-checkout rows in the payment mode adapter reach into the view holder through field and method names that no longer fit it: detailText, titleText, modeText, iconView and getModeLabel. The holder now names these views after what they show, the app name, app mode, app image and payment number, and its label lookup is getModeTitle. The adapter should bind the same rows in the same way using those names, so the screen builds and behaves as before.

The bind code for a quick-checkout row does several things. It casts the holder to QuickCheckoutViewHolder. It fills a detail line with a partly hidden phone number, or hides that line. For UPI_COLLECT it hides the mode line and puts the mode label into the title. For every other mode it shows the mode label on its own line and puts the option's name in the title. For UPI_INTENT it sets the icon from a base64 image. The logic is sound. Only the holder's members have moved: the detail view is now paymentNumber, the title is appName, the mode line is appMode, the icon is appImage, and the label method is getModeTitle. The same kind of rename is going on in nearby files, so I'm keeping this pass to names only.

I keep the local variable names (detailText, titleText, modeText, iconView) and only change what they are read from. That keeps the rest of the method, including the visibility rules, untouched. Rewriting every use to the new field names would spread the edit with nothing gained. I still need to check that appName, appMode, appImage and paymentNumber have the same view types as before (TextView and CFNetworkImageView), and that getModeTitle takes a PaymentMode and returns the same labels. A test should check that a UPI_COLLECT row hides the mode line and shows the label as its title, that other modes show the name and the label, and that the masking and hiding of the phone number stay the same.